Several screens (the splash, the enrollment flow with its sign-up form and verify steps, and the places that check device integrity or load data) need to show error dialogs by what went wrong: a plain error with an OK button, a user-already-exists or user-unknown choice, mismatched email and phone, expired email or SMS links, a rejected code, an invalid session, a retryable load, and a changed fingerprint. Today the dialog manager offers only the lower-level dialogs, so each screen would have to know which one fits. Callers should get one clearly named entry point per situation, so the dialogs stay consistent across screens.

The dialog manager already builds the individual dialogs: showCreateUserError and showRecoverUserError take left and right callbacks, and showMatchingError, showResetEmailError and showResetPhoneError (which take a tag), showInvalidTokenError, showNetworkError and showFingerprintChangedError exist too. It also has closeScreen and an showErrorDialog overload that takes an AbstractResponse and forwards to handleResponseError. What it lacks is a plain error dialog with just an OK button, and names the calling screens can use for each situation without knowing how the dialogs are put together.

First I add showGenericError. It logs through logDialogError with "DialogErrorManager", "ERROR", 500 and "GENERIC_ERROR". It builds a MessageDialog from R.layout.dialog_error with R.string.error as title, R.string.generic_error_text as body, an empty left label, R.string.done on the right and no header icon. It sets isCancelable to false so the callback can't be skipped, and it shows under the tag "genericErrorDialog". It checks isDialogVisible with that same tag first, so two failures arriving together don't stack two dialogs. The callback defaults to a no-op.

Everything else is a thin one-line wrapper. The situations map onto existing dialogs: integrity failure, default error, invalid code and verification error all go to the generic error (the last passes its onDone through). User-exists and user-not-exists map to the create and recover dialogs, with onCancel defaulting to empty. Expired email and expired phone pass the message key as the tag. The session error goes to the invalid-token dialog, retry goes to the network error with the retry as its action, and a changed fingerprint goes to the fingerprint notice. I could let screens call the lower-level functions directly, but then the choice of which dialog a given server answer gets would be spread across activities. With wrappers it stays in one place.

One thing to watch: a second showErrorDialog, taking a () -> Unit, sits beside the AbstractResponse one. The parameter types differ, so overload resolution should be fine, but a lambda argument must not be mistaken for a response. A test should check three things. The generic dialog uses the right strings and can't be cancelled. A second call while it is visible adds no second fragment. Each wrapper reaches the intended dialog with its callbacks and tag. The screens that will call these still need a look.